The goods-type list screen is out of step with the rest of the app. Other activities and fragments have moved to the reworked base classes and shared helpers: the typed MVVM base, the common density helper, and the unified feed-ad loading call. This screen still calls the old names, so it no longer builds with them. It should build and behave as before: the title shows the type passed in, the header image and feed ads appear, item images get rounded corners, and the list fills from the catalog for that type.

Right now GoodTypeListActivity extends MvvmActivity<ActivityTitleListBinding, BaseViewModel> but overrides provideViewModel() and has it call provideViewModel(BaseViewModel::class.java). The other screens I'm aligning with override createViewModel() and use provideViewModel(...) as the helper, so this override is now the wrong hook. The rest of the file has the same problem. It sets the title through titleBar.tvTitle with a safe call, converts radii with DensityUtil.dp2px from app.detection, fills ad slots with AdHelper.showAd, and drives the adapter through methods named c and w, whose meaning is unclear from the names alone.

I'll rename the override to createViewModel() and keep its body, so the base class still gets a BaseViewModel. The title becomes mViewDataBinding.tvTitle.text. That probably means the binding now exposes tvTitle directly, and with no nullable include in the way the safe call goes away; I still need to check the layout to be sure. Radius conversion moves to DensityUtils.dp from app.base.core.util, which Fragment2 already imports. Feed slots move to AdHelper.loadFeedAd. AddInventoryActivity, InventoryWarningActivity, MineFragment and Fragment2 all use it with the same context, container, id, label and listener shape, so the arguments stay as they are. For the adapter I'll use addHeaderView and setList. They say what they do, and they match how the header view and GoodCatalog.categories[type] are used here.

I won't add a cast-based binding accessor like the old-style screens used. The generic base already types mViewDataBinding, and the shared code is moving away from casts.

Edge cases stay as they are. A missing "type" extra still gives an empty title via orEmpty(), the header image is left unset, and GoodCatalog.categories[type] may be null, so I need to check how setList treats null. getIdentifier can return 0 for an unknown drawable name, and that handling doesn't change. A test should open the screen with and without the extra and check the title text and the item count, including the header. It should also confirm that the rounded-corner radius matches 8dp on the device.